When an inspector finishes one elevator inspection and chooses to leave its site photos for later, and then completes and submits another inspection, the photos from the first inspection must stay in the upload queue. On the 更多 tab, the upload button should count both inspections' photos as pending, and uploading should clear them all. Otherwise photos the inspector deliberately deferred could silently drop out of the queue once a later inspection's photos go up. The behaviour needs a regression test so this stays guaranteed.

The current test class walks through inspections from the Sun Garden list: opening an item, taking a scene photo, and submitting through the tv_submit button. Submitting raises a DialogCommon. The cancel button leaves the photos for later via 更多 → 上传图片, and the confirm button uploads them straight away. Nothing yet covers the two paths mixed: one inspection deferred, then a second inspection submitted and uploaded. That is where the queue could probably lose or overwrite the earlier entry. I want a scenario test that pins this down.

The scenario uses two inspections. First I open HT-2023-10, photograph it, submit, and press btn_dialog_cancel so its photo stays queued. Next I open HT-2023-08, photograph it, fill the 实测数据 sheets through MeasuredDataActivity, submit, and confirm. Then I build ActMainTabActivity, switch the main_tabhost to the "更多" tab, idle the main looper, and read btn_upload. The exact text should be "上传图片（未上传：2）", one pending photo from each inspection. Checking the exact label pins down the count, which catches a queue that was replaced, not just one that still has something in it.

Cleanup matters because the app keeps its upload queue and the check-up cache between tests. If this test leaves photos queued or cached details behind, later tests would not start from the server's inspections. So the test also presses upload, confirms, and waits until the label reads plain "上传图片" and no dialog still says "上传图片中". After that it removes the cached details for e2001 and e2003 through CheckUpCacheUtils. I believe those are the ids behind the two items, but I should verify that mapping against the fixtures.

The name starts with "mo3_", which probably fits the test ordering the class relies on. I still need to check that it sorts before the c1_ tests and after any tests it depends on. No production code has to change for this test itself. If the assertion fails, the upload queue handling is the place to fix.